The date helpers have names that don't say what unit they return, and call sites mix different helpers for the same job. That makes comparisons of GPS and base-station times easy to misread. Everyone should use one clearly named parse-to-epoch-seconds helper, including the station-availability check here.

Here, when both gpsTime and stationTime are present, I parse them with DateUtils.parseTime using "yyyy-MM-dd HH:mm:ss" and mark the station available only if the GPS time is strictly earlier. Equal times leave it unavailable. Other screens do the same comparison, and one of them uses a helper named toMillis, while DeviceSetFragment treats its parsed values as epoch seconds (604800, 86400, 900). A name like parseTime hides the unit, and toMillis may not match what callers actually expect. Renaming the helper to parseToSeconds and routing every call site through it makes the unit explicit without changing the comparison.

Only ordering matters in this method, so its behaviour should stay the same as long as the new helper parses the same way. I still need to check what the helper returns for a malformed string. All other callers have to be switched over together, along with the matching formatter rename. A test should fix the seconds unit for a known timestamp and the strict less-than rule for equal and reversed times.